The reader's Robolectric tests each copy the same setup: a "hwbooks" folder under the app's files dir, the static paths on HBookStoreApplication aimed at it, the book file written by hand, the Bundle "open" extra with "path" built the way the store does, the activity built, and the main looper polled until things settle. OpenBookTest, DictionaryPanelTest, AutoPageTest and FontSizeTest each carry their own copy. That makes every new reader test long and lets the copies drift apart. The tests should share a single, obvious way to place a book and open it the way the store does, with no change to what each test checks.

OpenBookTest holds a field for the books folder. Its setUp creates that folder under the application's files dir, aims HBookStoreApplication.file and HBookStoreApplication.database at it, and creates the "db" folder, since the comment warns that SQLiteBookData ends the process without it. The class then has a private settle loop that sleeps 50 ms and idles the main looper for each round, a write helper using FileOutputStream, a start that builds ReaderActivity and settles 100 rounds, and an open that packs "path" into a Bundle under "open". DictionaryPanelTest, AutoPageTest and FontSizeTest repeat nearly all of this inline. DictionaryPanelTest also has a touch helper for the drag select, and the other two have a loop that builds numbered lines of text.

The cause is plain duplication. Each test grew its own copy of the launch sequence. I would rather not pull this into a base class: JUnit 4 with RobolectricTestRunner gets along fine with one, but a static utility in the same package, ReaderBook, is more explicit and lets the tests keep their simple shape. It will own the folder and the static application paths behind folder(), plus write(name, bytes), open(File) and start(Intent), both handing back the controller so callers call get(), and settle(rounds), which can be imported statically so that the settle calls left in the tests still read the same. The other tests need more from it: select(activity, x1, y1, x2, y2) for the menu item 2 drag, pick(activity, item) for clickMenuItem followed by a short settle, and lines(suffix, count) along with a write overload that takes a String.

In OpenBookTest the dir field goes away and setUp shrinks to making the "db" folder under ReaderBook.folder(). That keeps the process-ending guard in the same place and keeps the comment true. folder() has to set HBookStoreApplication.file and database itself, because setUp no longer does. I have to check that it does this on every call, or at least within every test's application, because Robolectric hands each test a fresh application and files dir. Caching the File in a static field across tests would point at a stale directory, so folder() should rebuild the path from RuntimeEnvironment each time.

The local open(String) stays as a thin wrapper so the call sites barely change. The view-intent epub test goes through ReaderBook.start with the ACTION_VIEW intent, so that entry path is still tested separately from the Bundle one. The chm test used Files.copy into dir. It now reads the bytes of src/test/data/toc.chm and passes them to write. That works the same, and it also avoids a FileAlreadyExistsException if the file is ever there already, since write overwrites.

The imports change to match: Bundle, Looper, FileOutputStream and HBookStoreApplication are no longer needed in OpenBookTest, and Files stays for readAllBytes. In the other tests, MotionEvent, SystemClock, Intent and Robolectric drop out where they are no longer used. The timing has to stay identical: 100 settle rounds after setup, and pick's settle should match the 5 rounds AutoPageTest and FontSizeTest used after clickMenuItem. The touch sequence must keep a 2-round settle after each event, or the selection in DictionaryPanelTest could come out empty.

The check is the existing suite. Every format test in OpenBookTest (txt, epub, view-intent epub, umd, htxt, heb, chm) should still open on its first page with no toast. The dictionary, auto-page and font-size tests should pass unchanged in their assertions, since none of their assertions are edited. If one starts failing, the likely cause is the static paths not being reset for a fresh application, not the reader itself.